The UI tests' tap helper clicks any view it is handed, even one that is hidden, has collapsed to no width or height after layout, or sits outside its window. So a test can pass on a screen a real user could not operate, for example a button a layout bug squeezed to nothing. I want a test tap to act like a user's tap and fail with the view's readable name when the view can't be reached. I also want a way to check that a whole screen has no shown, clickable view without size.

Right now `TestUser.tap` sleeps 450 ms, because the base screens drop a click that arrives within 400 ms of the one before. Then it calls `performClick()` and idles the main looper. `performClick()` just fires the listener. It ignores whether the view is shown, laid out, or on screen, so these tests can't catch a layout that breaks what a user can touch. That gap is the problem.

Before clicking, I'll idle the main looper for 50 ms so pending layout settles. Then I'll require `isShown()` and a non-zero `getWidth()` and `getHeight()`. A user also scrolls to reach things, so I'll call `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, idle again, and require `getGlobalVisibleRect` to return true with a non-empty rect. I could check `getGlobalVisibleRect` without scrolling, but that would fail any test that taps something below the fold inside a ScrollView, which a user reaches easily. Each failure is an AssertionError naming the view and the reason. For the size case, the message also gives the width x height.

Failures should be readable, so a `name` helper returns the resource entry name when the view has an id. If it has no id, it returns the class simple name. If the id can't be resolved, for example a generated id, it catches the RuntimeException and returns the class name plus the id in hex.

A per-tap check only covers views a test happens to tap. So I'll add `assertOperable(root, except...)`. It idles, walks the tree, and collects every shown view that `hasOnClickListeners()` but has zero width or height. Then it fails once with the whole list. Hidden subtrees are skipped through `isShown()`. The `except` ids skip a view and everything under it, for views that are shown only in another state of the screen. Edge cases: a view shown but not yet measured will look sizeless, which is why I idle first. Clickables that aren't wired through listeners aren't covered, so the check is deliberately narrower than "anything clickable". I need imports for Rect, ViewGroup, ArrayList and List.

Existing tests that call `tap` may now fail. That is intended, but each failure needs a look to decide whether it is a real layout bug or a test tapping a view that isn't meant to be visible. Tests should pin these cases down: tapping a GONE view fails with "is not shown", a zero-size view fails with "has no size", and a view in a scroll container below the visible area gets scrolled to and clicked. `assertOperable` should list a collapsed clickable view and pass when that view's id is excluded.